In the user's topic screen, the "by topic" tab lists the topics the user has published, and each row should say how many other people have joined that topic. Right now this count is missing or wrong. A user who published "Best tea" and saw one other person join it should see "1 new" on that row. Without a correct count, the tab gives the owner no way to tell that people are taking part in their topic. Make the count work and cover it with a test.

UserTopicAc already has a test for the default list: the user's own joins show in lv_user_topic, with their content and the right count. Nothing checks the other tab, though. That tab is reached by clicking tv_my_topic and then rl_topic, and it sits as a UserTopicTypeFG child fragment under the fragment in ll_fragment. Its rows should carry a tv_new_message label counting the joins others made on a topic I published. That count is probably not populated correctly from the server data today. Other parts change as well, such as the backing store, which I will need to check. But the behaviour to pin down here is the row label.

The test signs in as "Me" and makes a second account, "Ola". I seed the store by having "Me" issue "Best tea" and "Ola" join it with "Green tea", so the one join comes from someone other than the owner. The topic joins arrive over the network, so after each click I wait with Net.idleUntil, first for rl_topic to appear and then for the adapter to have rows. Only then do I ask the adapter for row 0 directly and read its text. I find the fragment by walking the child fragment manager and filtering by type, rather than by index, because the tab container may also hold other fragments.

The case that matters is that the owner's own topic should not count as a join by someone else. So I expect exactly "1 new", not 2. The test checks the exact text "1 new" and not just a number, so the format of the label is fixed as well. It only looks at the first row, because the seeded data contains a single topic.